The focus reconciler is full of bare numbers: node types 0 to 8, the 96 canvas cells, slot 96 for the staff, the five concurrency children, and zero defaults for suspension mode and condition kind. The focus graph and the container already define named constants for these values, but the reconciler repeats the literals. If any of those values changes, the reconciler silently drifts and breaks focus editing. I want the reconciler to take every one of these values from the shared definitions so there is a single source of truth. Behaviour must stay exactly the same.

Right now FocusReconciler identifies node kinds by raw integers. typeOf returns 0 for empty or unrecognised stacks, 8 for a CustomFocusItem, and 1 through 7 for the concurrency, pause, enhance, staff activation, extend, loop and condition focuses. applyCells compares n.type against 0 to decide whether a node held anything. It switches on 1, 7 and 5 to allocate children, and it loops over ids below 96. applyStaffSlot hardcodes slot 96 and type 4. collapse switches on 1, 5, 7 and 4, and deleteChain on 1 and 7. The "node_full" message is given 96 as its argument. All of these numbers already have named counterparts in FocusGraph and CustomFocusContainer, and this file ignores them.

The trouble is duplication, not a bug today. The graph code and the container define the type codes, the cell count, the staff slot index and the concurrency column width. The reconciler reaches the same values by coincidence of literals. Reordering type codes or resizing the canvas would leave this file quietly disagreeing with the rest of the mod. That would corrupt node retyping or cause items to be returned to the wrong place.

I'll replace each literal with the constant that means the same thing, and I'll pick by meaning rather than by value. The number 96 shows up in three roles. The loop bound is the count of cell slots, so it uses CustomFocusContainer.CELL_SLOTS. The staff slot is CustomFocusContainer.STAFF_SLOT_INDEX. The capacity reported in the full-canvas message is FocusGraph.MAX_NODES. Type 0 doubles as "blank", and FocusGraph calls that TYPE_SPELL, so every blank check and reset uses TYPE_SPELL. The sus and condKind defaults become SUS_AUTO and COND_HP. The concurrency child array is sized by CONCURRENCY_COL. I'm not adding an enum or a lookup map. The switch statements and the serialized int field stay as they are, and keeping ints means no wider change.

The switches need care. Since these constants are now case labels, they must be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in FocusGraph. I also need to confirm that each constant really equals the literal it replaces. TYPE_SPELL should be 0, TYPE_SUBGRAPH 8, TYPE_STAFF 4, and CONCURRENCY_COL 5. CELL_SLOTS and MAX_NODES should both be 96, and STAFF_SLOT_INDEX should be 96 as well. SUS_AUTO and COND_HP should be 0. If any of these differs, the refactor changes behaviour rather than just naming.

A few comments still refer to numbers, such as "type 0", "type 4", and "Concurrency (1), condition (7) and extend (5)". They remain accurate as long as the values hold, so I'll leave them alone. The pauseSeconds, quota, anchorMode, anchorId, condMin and condMax defaults have no matching constant that I'm relying on, so they keep their literals. I should probably check other files that still compare node types with raw numbers, though nothing else needs to change for this file to compile.

A test should pin down that behaviour is unchanged. typeOf should return the same code for each focus item, for an empty stack and for a non-focus item. Placing a concurrency, condition or extend focus should allocate the same child structure. The staff slot should still read and write index 96. A full canvas should still report the same capacity in the message. resetParams should leave sus and condKind at their previous default of zero.